The image-loading API has its names swapped: the methods called "blur" apply rounded corners, and the one called "rounded" does the blurring. Callers get misled about what they are asking for. The method names should match what each one actually does.

Today `ImageLoadStrategy` declares `loadBlurImage` and `loadBlurImageWithRadius`. In `GlideImageLoader`, these build a `RoundedCornersTransformation` from a radius and a corner type, and the first simply delegates with a radius of 15. Nothing there blurs. `loadRoundedImage` is the other way round: from the chat caller's comments it is probably the path that blurs. The corner-type parameter is also called `transformation`, which hides that it is a `CornerType`. The fix is to rename the methods to what they do: rounded-corner loading, with and without a radius, and blurred loading. The corner parameter becomes `cornerType`. Keeping the old names and adding only comments would leave every call site reading wrong, so renaming is the better choice.

This is an interface change. The interface, `ImageLoader`'s forwarding methods, `GlideImageLoader`, this `NoOpImageLoader`, and the `ImageReceiveItem` call site all have to move together. Any other implementers or callers still need a check, though the compiler will flag them. The no-op bodies stay empty. A test should check three things: `ImageLoader` forwards each renamed method to the matching strategy method, the rounded-corner variant without a radius still uses 15, and the no-op loader still satisfies the interface.